The VIP settings switch listener, written in Java, has to read the anonymity option keys (homepage, ranking, hide user info, enter group) from VipSettingActivity. Today those keys are private to the activity, so the listener cannot get them and each switch cannot send its own key to setVipOption.

VipSettingActivity keeps four string keys as private vals: homepageKey, rankingKey, hideUserInfoKey and enterGroupKey. The initEvent comment says each switch sends its own key, and that key has to match a field name of VipSettingsReq. VipSwitchListener is a separate Java class. It picks a key by mode: 0 is homepage, 1 is ranking, 2 is hide user info, and any other value, negatives included, is enter group. It then calls setVipOption with that key. A Java class cannot reach a private Kotlin property, and it also cannot read the backing field directly.

I'll drop `private` so Kotlin generates public getters. I'll change the listener to call getHomepageKey(), getRankingKey(), getHideUserInfoKey() and getEnterGroupKey(). I could instead pass the key strings into the listener, but then the strings would live in two places and could drift from VipSettingsReq. The same getter fix applies in RoomDataRunnable, which should use viewModel.getCallback(). A test should check that each mode sends the right key string, and that an out-of-range mode sends the enter-group key.